The channel heartbeat in NewChnDoReport runs on a background thread. After its delay it checks `started` and reads report state such as `backType` off the main thread, where the rest of the reporting logic probably lives. That risks races and inconsistent reports. The heartbeat should run on the main thread like the rest of the reporter.

Right now startHeartBeat cancels any previous heartBeatJob and then starts a new one with GlobalScope.launch and no dispatcher. That puts the body on Dispatchers.Default, a background pool. After delay(heartBeatInterval) it checks `started` and logs `backType`. The rest of the heartbeat body still needs a look, but it probably sends a report and may reschedule itself. Those fields are likely written from lifecycle callbacks on the main thread. Reading and acting on them from a pool thread can therefore see stale values or race with a concurrent stop or start.

The smallest fix is to launch the heartbeat coroutine on Dispatchers.Main, which needs the Dispatchers import. Because delay suspends, nothing blocks the UI. Cancelling the job still works the same way. I'm not adding locks or volatile fields, because keeping everything on one thread is simpler.

Edge case: if the send path does blocking network I/O inside this coroutine, it would now block the main thread. I need to check that and wrap it with withContext(Dispatchers.IO) if needed.

A test should confirm the heartbeat body runs on the main thread, and that a stop right before the delay ends reliably suppresses the report.